Replies from the test host are sometimes still queued when a test method in ValueAddedTest ends, and the host drops them. Work a test starts can then go unfinished or spill into the next test. Each test should end only once its pending replies have come back.

ValueAddedTest covers the value-added menu, the mall and the bare insurance order list. Right now each test method returns as soon as its last assertion passes. Any reply the screens are still waiting on stays queued, and the host throws it away at teardown. That probably makes results depend on timing, and a late reply could land in the next test's state. The same problem applies across the suite, so the other Robolectric test classes need the same treatment.

I'd rather not add a wait at the end of every test method, which is easy to forget. Instead I'll use a JUnit @After method, settle, that calls SaasTesting.awaitReplies(), so every test in the class drains its replies however it finishes. This class may not yet import SaasTesting, so I should check that it resolves. The thing to check is that tests no longer leave replies queued at teardown, and that the methods that already pass still pass after the extra wait.